When the user sets the layers' transparency on the weather map, layers added afterwards still appear at their default opacity. Hurricane track layers, for example, are created only when their list arrives. Every layer added after a transparency change should use the chosen opacity, so the map looks consistent.

Right now setLayersOpacity walks the current layers list and calls setOpacity on each one, then discards the value. A layer added later goes through the add path, which attaches the instances listener for AnimationLayer, appends to layers and calls layerDidLoad, and never touches opacity. Some overlays are created asynchronously. The hurricane layers appear when their list comes back, which can be after the user has moved the transparency bar, so they come up at full default opacity. I'll keep the last value passed to setLayersOpacity in a nullable Float field. In the add path, if that field is set, I apply it to the layer before it goes into the list and before layerDidLoad runs.

Null means opacity was never set, and then new layers keep whatever default they had. That is why I'm not using a primitive float with a default value, which would override each layer's own default. The test should pick Hurricane track after sliding the transparency bar. Then, once the map settles, it should check that the first TropicalHurricaneLayer has 0.8 opacity, the same as the primary radar layer.